The sub-bin frequency estimate for spectral peaks comes out wrong whenever a peak bin or its neighbours have small magnitudes. The floor meant to guard the logarithm is applied on the wrong side, so quiet peaks lose their offset. Signatures need accurate peak frequencies.

For each peak at bin i2, the code refines the position by parabolic interpolation over the log magnitudes of val100[i2-1], val100[i2] and val100[i2+1]. Right now it takes Math.log of each magnitude first and then clamps the result with Math.max(..., 0.015625). That floor is a minimum magnitude, not a minimum log value. Any magnitude below 1 gives a negative log that is flattened to the same 0.015625, so the neighbour difference logVal5 - logVal3 collapses to zero and quiet peaks snap to i2*64. It also means log(0) passes through as negative infinity before being clamped, which hides the intent.

I clamp each magnitude to 0.015625 before taking the logarithm, then scale by 1477.3 and add 6144.0 as before. This keeps the ordering between small magnitudes and still avoids log of zero. The variables logVal0, logVal2 and logVal4 then look unused, but I need to check they are not read further down before dropping them. A test should check that equal neighbours still give exactly i2*64. It should also check that a peak with unequal neighbours below 1 in magnitude gets a nonzero offset toward the larger one. A zero-magnitude neighbour should give a finite result.